At the bakery, the till takes a basket (mini_pos), and the owner has only one place. For such an owner the till shows no place chips, so there is nothing to tap and no place gets chosen. The till should open already set to that single place. Then the owner can look up a member, press Record visit, fill the mini basket and earn the visit's stamp, as staff do at the cafe and salon. The till walk-through tests should also cover this bakery path.

The till screen's effect, u3_2, is keyed on the places it is given. Today it only copies them into the till state. When there is exactly one place, TillScreenContent shows the selected place's name instead of chips. With nothing ever selecting that place, the state's place stays null, so a lone-place owner such as the bakery owner has a till with no place behind it.

I want the lone place chosen the same way a chip chooses it. After updating places, the effect takes places.singleOrNull() as a TillPlace. If there is one, and the state has no place yet, it invokes DispatchAction with code 20 and that place. I reuse that action rather than writing state.place directly, so whatever a chip tap sets up also happens here. The edge cases are these: a selection that already exists must not be overwritten when the effect runs again. Two or more places keep the chips and select nothing. An empty list selects nothing.

I also add a walk-through test, bakeryVisitByTheMiniBasket, to TillWalkTest, and I mention J70 at the bakery in the class comment. The member signs in and joins lulu-bakery through the api. Then the bakery owner (LoyaltyServer.BAKERY_OWNER_PHONE) signs in and opens MainActivity, accepting the prompt if it appears. The test should check that the screen shows the bakery's name, مخبز لولو, with no picking step. It then looks up the member and presses the last Record visit. It adds two items and presses Done. Finally it asserts "Visit recorded" and "Next: كعكة مجانية in 3", which proves the basket earned the stamp.